The native ad worker no longer builds against the project's shared ad helpers. The analytics logger, the connectivity utility and the ad-unit config entry now use different method and field names, and the banner and rewarded-interstitial code is already being moved to them. The native worker still calls the old names, so the module fails to compile. It needs to use the current helpers while keeping its behaviour: the same network gate before a request, the same request, load, fail and click events with the same arguments, and the same switch to a new unit id when the configuration changes.

Today NativeAdWorker leans on three outside pieces. It gates requests with ConnectivityUtils.isNetworkConnected. It reports events through AdAnalytics.logRequest, logLoadSuccess, logLoadFailed and logClick. In updateAdInfo it reads the unit id from adUnitEntry.unit.id. The shared helpers now expose different names for these. The other ad classes are moving to logAdRequest, logAdLoaded, logAdLoadFailed and logAdClicked, and the config entry keeps its id under admob.unitId. This class has to move with them or the module won't build.

I'm keeping this a pure rename. I could add thin wrappers with the old names so this file stays untouched, but the other ad classes already call the new names directly. Keeping both sets would mean two ways to log the same event. The argument lists stay as they are: response info, the "Native" type string, placement, adId, and then elapsed time, error code or entrance. Only the method names change. I'm assuming isNetworkAvailable has the same meaning as isNetworkConnected, so the early return false when offline works as before. That is worth confirming in ConnectivityUtils.

updateAdInfo is the spot that needs care. The null guard must now check adUnitEntry.admob instead of unit. Otherwise a config entry with no admob block would throw before the id comparison. The ObjectsCompat.equals comparison, the destroy of a held nativeAd and setting it to null stay the same. They just read admob.unitId. The click handler still has to log before nativeAd is nulled, because it reads the held ad's response info. That order doesn't change.

After this I'll build the whole module to catch any other caller of the old names, including files I haven't touched yet. A test should check three things. First, that updateAdInfo does nothing when the entry or its admob part is null. Second, that it leaves a held ad alone when the unit id is unchanged. Third, that it destroys the held ad and takes the new id when the id differs. A further check that each callback reaches the matching analytics method with the "Native" type and the current adId would catch a wrong name being wired in.